The direct debit edit details screen, including its payment date sheet and edit summary sheet, still takes its padding, spacer heights, icon sizes and sheet corner radius from the old `Spacing` tokens. Other screens are moving to the shared `Dimens` dimension set. This screen needs to move over too, so that spacing has one source of truth and the old tokens can eventually be retired. The visible layout must not change: every gap, inset, icon size and corner radius should stay exactly as users see it today.

Today the composables `EditDetailsContent`, `DirectDebitDetailsScreen`, `PaymentDateSheet` and `EditSummarySheet` size everything through `Spacing` tokens. These include `xxs`, `xs`, `s`, `m`, `l`, `xl`, `xxl` and `xxxl`, plus `loaderTopPadding` and `loaderBottomPadding`. The solar export screen and the charge target tiles are being moved to `Dimens` at the same time, so this screen is one of the holdouts. Until it moves, the app has two spacing systems side by side.

`Dimens` exposes plain floats, such as `getDp4()`, `getDp16()` and `getDp32()`, not `Dp` values. Each call site therefore needs `.dp` appended. The `Spacing` tokens go straight into `padding`, `height` and `RoundedCornerShape` without that suffix, so they are probably `Dp` already.

I map each token to the explicitly sized getter that matches its scale:
- `xxs` becomes `getDp2`, `xs` becomes `getDp4` and `s` becomes `getDp8`.
- `m` becomes `getDp16` and `xl` becomes `getDp32`.
- `xxl` and `xxxl` on the handle icon become `getDp40` and `getDp48`.

I need to check these against `Spacing`'s real definitions before relying on them, because the whole point is that nothing moves on screen.

For `l` and the two loader paddings, I use named `Dimens` accessors that mirror the old token names: `l()`, `loaderTopPadding()` and `loaderBottomPadding()`. All three resolve to `getDp24`. Keeping the semantic names for the loader keeps the intent readable next to `LoaderBackground`.

`Dimens` also offers generic aliases such as `small()`, `medium()`, `large()` and `extraLarge()`. I could use those everywhere, but their names do not line up one-to-one with the old t-shirt sizes. For example, `large()` is 24dp while `Spacing.xl` sits at the 32dp slot. Explicit `getDpN` calls make the migration easy to audit and leave no room for that kind of naming slip.

A few details need care. The summary sheet's confirm button uses `Spacing.s` horizontally, while the payment date sheet and the edit content use `xs`. That gives 8dp in one place and 4dp in the others. I keep that difference as it is; this is a token swap, not a design pass. The `ListDivider` height of `1.dp` is already a literal and stays untouched. So do the `Modifier` chains' order and all non-spacing arguments, such as `AppColors.handle` and `ButtonVariant.PRIMARY`. The `ModalBottomSheetLayout` corner radius goes from `Spacing.xl` to 32dp. The `IconSpec` size and padding on both sheets change in the same way, so the two sheets stay identical.

Beyond this file, imports need adjusting: `Dimens` comes in, and `Spacing` probably goes out if nothing else here uses it. `Dimens` has to carry the named accessors I reference. It is probably worth a repo-wide search to see what still depends on `Spacing` before anyone deletes it.

For verification, screenshot tests of the edit details content, both error and non-error helper-text states, the payment date sheet, and the summary sheet in both its loading and loaded states would pin the layout. Those images should be pixel-identical before and after. That proves each mapped value matches the token it replaced, and it would catch any slip such as 4dp versus 8dp on the summary button.